LazyItemContent2 does not compile against the current project. It imports AppText from app.common, and it extends the raw Lambda type. The class should resolve its dependencies from where they now live and declare its supertype cleanly. It is used by list screens, so those screens need it to build.

LazyItemContent2 renders lazy list items in two ways. Variant 0 renders ExploreNote items and expects owner to be a Function1 and items to be an ArrayList. Any other variant renders TaggedIn items with a Palette owner. It imports AppText from app.common, but the text helper it needs probably lives under app.image now. That mismatch breaks the build. Other code, such as CallbackFunction in app.ui2, still imports app.text.AppText. So I am retargeting only this class's import, not moving AppText or unifying every import. I still need to confirm that app.image.AppText offers the members this file calls.

The class also extends Lambda with no type argument. I am parameterising it as Lambda<Object>, since the invoke result is untyped here. This leaves the variant dispatch and the ComposeItemsBlock contract alone. Once it compiles, a test should check that variant 0 and another variant each still render their item type with the expected owner.